The order details mapper no longer builds against the rest of the order module. The per-item UI type, the item mapper's entry point, the cross-package item comparator, the status-icon accessor on the order status, and the model classes it creates as fallbacks have all moved on, and this class still uses the old names and constructor forms. The wanted result is a mapper that compiles against the current types and behaves exactly as before: the same grouping, indexing and ordering of items, the same empty-value fallbacks, the same web target, help URL and returnable flag.

Today the mapper turns an OrderDetailsResponse and a LoadState into an OrderDetailsUiState. It replaces a missing Orders or OrderDetails with a default-valued instance. It groups items by package, sorts each package with OrderItemComparator, and maps every item with an index that restarts at 0 in each package. It then sorts the combined list across all packages and reads the order id, status, times, totals, web target, help URL and whether any item is returnable. The logic is fine. The problem is that it is written against names that no longer match the collaborators.

Several things in this one file need to change. The items are typed as OrderItemUiState, but the item mapper now produces OrderDetailsItem through a method called map, not mapOrderItem. The final cross-package sort still uses OrderItemUiStateComparator, where the current comparator is PreOrderComparator. The status icon is read with statusResource(), and the order status type now exposes toIcon() for the same int resource. The class implements Function2, so that interface needs an explicit import. I also fix the constructor KDoc references so they name the type the item mapper actually returns.

The fallback instances are the awkward part. Orders, OrderDetails and AFOrder are built with long runs of nulls followed by an unexplained int and a trailing null. Those calls break whenever a field is added, and nobody can read them. I use each model's no-arg constructor instead. I still need to confirm that each one yields the same all-defaults object the old calls were meant to produce. Otherwise the "missing details come out empty" behaviour described in the comments would quietly change.

Two smaller spots need attention. The list is currently appended to through OrderPlugin2.addAll. Plain list.addAll does the same job on a java.util.List and removes a dependency on a helper whose purpose is unclear, so I switch to it. The call orderUrlFinder.invoke("help") is assigned straight to a String. Because the finder is a generic function type, invoke probably returns Object from the Java side, so I add an explicit String cast. If the finder can ever return something that is not a String, that cast would throw, so its declared return type still needs a look.

I keep the edge cases as they are. Indexing stays per package, so package A with two items and package B with one gives indices 0, 1 and 0, and only the final sort decides the order on screen. The returnable scan still walks the sorted list and reads the returnable field, which has to exist on OrderDetailsItem under that name. The throwIndexOverflow guard stays. Callers of this mapper and anything consuming the item list probably need their types updated to OrderDetailsItem as well, and that needs checking across the module.

A test should pin down the per-package index reset by checking which index the item mapper receives for each item. It should check that the final order follows PreOrderComparator across packages. It should check that a response with null orders and null details still maps without error to empty status text, totals and addresses. It should check that the returnable flag is true when exactly one item is returnable and false when none is. It should also check that the help URL and the web target, built from a default AFOrder and the details, come through unchanged.